The parameter tests don't cover two edge cases of `cPar.assign`. One is assigning from a parameter that holds the very object the receiver already owns. The other is assigning from a parameter that redirects to the receiver. Both should behave predictably, and the tests should lock that behaviour in.

The existing object-value test covers `assign` when the source holds an object: the copy gets a distinct object with the same name, and the lender is left unchanged. The redirection test shows that `target.setRedirection(p)` throws when `p` already redirects to `target`. Two paths stay untested. In the first, `keeper` owns `kept` and `lender` is given that same object, then `keeper.assign(lender)` runs. A naive assign that releases its old object before copying could lose or mis-own it. I want to assert that `keeper` still holds an object named "kept" and that `kept.getOwner()` is `keeper`.

In the second, `target.assign(p)` with `p` redirected to `target` would create a loop, just as `setRedirection` does. So it must throw a `RuntimeException`. It must also fail before touching the receiver, so I check that `target` keeps its name "target" and is not partly overwritten. I'm only extending the test class, and I still need to confirm that the current implementation already satisfies both expectations.